The store comment list misbehaves once you switch tabs. Going back to a tab whose comments come from the cache leaves the screen still tied to the previous tab, so pull-to-refresh or loading the next page fetches the wrong kind of comments. Paging also does not start over on a cached tab. A refresh while the next page is still loading can end with pages mixed together. The follow icon can be tapped again while the first request is pending. Each tab should keep everything it has loaded, refresh and paging should always act on the tab on screen, and the follow icon should wait for the server's answer.

In StoreCommentListActivity, the tab click handlers show cached comments when they exist. For example, the all-comments handler reads "commentlist" from MyRequestQueue.aCache. Only on a cache miss do they set the type field and call RequestCommentData with page "1". On a cache hit, type keeps the value of the previous tab. The comment there says this ordering keeps the request and its cache key on the new tab, but that only holds for the miss path. So after all, then good, then all again, the list shows all-comments from the cache while type is still "1". A refresh or load-more then asks for good comments and writes under that tab's key. Paging state is also not reset on a hit, so the next page number carries over from whatever was loaded before.

The fix is to set type as soon as a tab is chosen, before the cache lookup, and to reset the paging state with initRefreshStuats when the cache is used. I keep the cache rather than always refetching, because instant tab switches are the point of it, and the test expects the cached all-tab to still hold both pages. Each handler assigns its own literal, "0" for all and "1" for good. The bad tab needs the same treatment, and I still need to check its value.

Two related gaps need handling in the same pass. First, a refresh fired while a load-more request is in flight. The late page answer must not land on top of the freshly reloaded first page, and paging must still reach the last page afterwards. That probably means the activity has to recognise and drop answers that belong to a superseded load. Second, the storehome_collect follow icon needs to be disabled while shop_follow is pending and enabled again once the answer arrives.

The test in StoreCommentsTest walks the whole path. It opens store 3002, waits for 15 rows plus one extra adapter row, pages to 17, switches to the orderby tab and sees 12, then returns and expects 17 straight from the cache. A refresh must give 15 again with "第1条：款式多。" first, which proves it reloaded the all tab. Next it starts a load-more, waits until the shop_comment request has been answered, then refreshes. It expects 15 rows, and a following load-more must still reach 17. Finally, tapping follow must leave the icon disabled until the "关注成功" toast, then enabled again.

To drive this without touch input, I trigger load-more by selecting near the end and sending SCROLL_STATE_IDLE. I trigger a refresh by reading SwipeRefreshLayout's mListener through ReflectionHelpers and calling onRefresh. The in-flight checks use the HomeStoreTest helpers inFlight, untilAnswered and untilSent.